Weibo shares can still go past the 140-character limit. The summary is cut to 140 characters, but the store mention is then appended to it, so a long summary ends up over the limit. The full text, mention included, needs to fit within 140 characters.

In `share`, the code first checks whether `content.summary` is longer than 140 characters. If it is, the code keeps 137 characters and adds "...". Only after that does it append " @示例商城 " when the summary does not already contain "@示例商城". So a truncated summary is exactly 140 characters and then grows by the mention. The same happens to any summary close to 140. The bug is an ordering problem: the limit is checked before the suffix is known.

I'll work out the suffix first. It is an empty string when the mention is already in the summary, otherwise " @示例商城 ". Then I check summary length plus suffix length against 140, cut to `137 - tag.length()` before adding "...", and append the suffix at the end.

A summary that already contains the mention gets the same treatment as before. The cut could chop off an existing mention, but the limit still holds.

Tests should cover these cases:
- a 140-character summary without the mention ends at exactly 140 characters with the mention;
- a short summary gets the mention once;
- a summary already containing it is not changed.